With trace mode enabled, the plate scan screen's cue text sometimes shows the wrong plate, because it can reflect a newer frame's recognition instead of the one that triggered the update. The shown result should always match the frame that produced it.

Today, when PlateConfig.enableTrace is on, the recognition path sets recognizeReady to true and posts a Runnable to the UI thread. That Runnable calls plateApi.GetRecogResult(0) only when it runs. Setting the flag probably lets the next preview frame start recognising again. So by the time the UI thread calls GetRecogResult(0), the result at index 0 may already belong to a later frame, or be mid-update. Also, recognizeReady is a plain boolean written here and read from another thread, so nothing guarantees the other thread sees the write promptly.

I'll read the result into a final local before setting recognizeReady, and let the Runnable only set the captured string. I'll also mark recognizeReady volatile. I'm not adding a lock around plateApi, since this code only needs the read ordered before the flag flips. A test should pin down that the cue text equals the result of the frame that triggered it, even when another frame is recognised before the UI Runnable runs.